The settings screen has three problems. The notification switch always opens unchecked, whatever the user chose last time, so it misreports whether notifications are on. Turning the shortcut switch off sends a removal request under the name "Games", while the shortcut was added as "GameBooster", so the shortcut is never removed. The "Cannot create shortcut at your device" toast appears when the user turns the shortcut off, when it should appear when they try to create one. The switch should open showing the stored state, removal should target the right name, and the toast should accompany the create action.

Right now onCreate calls notySwitch.setChecked(true) and then notySwitch.toggle(), so the switch always ends up unchecked. The comment above it says as much. The listener is attached after this, so the toggle does not write anything. The switch simply ignores MainActivity.notificationOn. The smallest fix that keeps the existing toggle() call is to seed the switch with !MainActivity.notificationOn, so the flip lands on the stored value. Dropping the toggle would also work. Keeping it means I don't have to check why that call is there or whether anything else depends on it, and the listener ordering stays the same. One thing I need to look at is whether notificationOn is already loaded from the "notification_on" preference by the time Settings opens. Probably MainActivity reads it at launch. Going by the test, a fresh install should open with the switch checked.

The shortcut listener builds UNINSTALL_SHORTCUT with EXTRA_SHORTCUT_NAME set to "Games". INSTALL uses "GameBooster". The launcher finds the shortcut to remove by its name, so removal never matches. Both branches should use "GameBooster", and the comment above the listener needs updating to match. The API 26 toast currently sits in the unchecked (uninstall) branch, but on API 26 and later it is the install broadcast that launchers ignore. I'll move the toast into the checked branch. Both broadcasts are still sent after it, which leaves the existing sendBroadcast flow alone.

Tests should cover these cases. The notification switch opens checked and flipping it stores false. Reopening the activity shows it unchecked, and flipping it again stores true. Turning the shortcut on shows the toast on an API 26+ configuration. Turning it off sends UNINSTALL_SHORTCUT named "GameBooster" and shows no second toast, so the toast count stays at one.